When the confirm popup is built without a cancel or confirm callback, its 取消 and 确定 buttons appear to do nothing when tapped. Both buttons should always respond to taps, closing the popup as usual, even when the caller supplied no callback.

In the content-building method, each button is made through the shared `text(label, size, action)` helper, and `onCancel` and `onConfirm` are passed straight through. The same helper builds the title and content with a null action, so null probably means "plain text, not clickable". If so, a missing callback turns a button into an inert label. It probably also skips whatever tap handling closes the popup, which is why the buttons seem dead. I still need to check `text()` to confirm this.

I don't want to change `text()` itself, because the title and content rely on null meaning non-clickable. Instead, I substitute an empty runnable when a callback is null. That keeps every button on the same clickable path as when a real callback exists, and callers that do pass callbacks behave exactly as before. A test should build the popup with both callbacks null and check that tapping each button closes it without errors. A second test should check that a non-null callback still runs.